The change-personal-code dialog stops reacting to device callbacks after it is hidden and shown again, for example when the app goes to the background and comes back. It should receive callbacks from the LE device, and from the no-bond manager on no-bond locks, whenever it is visible.

Right now the dialog registers itself with `leDevice` and, for a no-bond lock, with `noBondManager` during view setup, right after fetching the instances. That setup runs only once per view. The dialog probably unregisters in a lifecycle callback such as onStop or onPause, which I still need to check. If so, a stop followed by a restart leaves it unregistered, and progress or result events for the code change never reach it. I'll move both registrations into an onStart override so each time the dialog becomes visible it re-registers.

I'll keep fetching the instances where they are now, so `leDevice` is set before onStart runs. `noBondManager` stays null unless `StartApplication.getLock().isNoBond()` is true, so I register with it only when it is non-null. I need to confirm the matching unregister is in the paired callback, ideally onStop, so repeated start/stop cycles do not register twice. A test should background and restore the dialog and then check that LE and no-bond callbacks still arrive, each exactly once.